The measure tests only check that each button on the distance panel starts its measuring tool. Two other behaviours of that panel have no test. The first is the type menu, which should update the label that names the current measure type. The second is the close button. After the user confirms the prompt it raises, closing should hide the panel and set the label back to the distance type. A user sees both behaviours every time they measure, so a regression in either would go unnoticed. Add a test that covers both.

The existing test `eachMeasureTypeStartsItsTool` does two jobs. It first gets to the distance panel: it taps the measure button on the command bar, takes the active `MeasureDialog`, asks it for `getDistanceTool()`, shows that `MeasureDialog2` through `showPanel` and asserts the panel is showing. Only then does it tap the tool buttons and check `getMeasureType()` on the manager's current measure. The new test needs the same way in, so I'll move that setup into a private static helper that takes the `ToolsViewer` and returns the shown panel. Both tests will call it. Copying those six lines into a second test would just be something else to keep in sync.

The new test has two halves. In the first I tap `id_measuretype` to open the type popup, pick an entry from `panel.popup4.contentView`, and check that the `id_typeText` label now matches the string resource for that type. I'll do this twice, once with the angle entry (`measure_angle`) and once with the property entry (`measure_porperty`). Choosing two different types shows the label really follows the selection and wasn't just set once. The property resource name is misspelled, but it is what the app defines, so I refer to it exactly as it is. Comparing against `getString` rather than literal text keeps the test independent of locale and wording.

The second half covers closing. Tapping `sview_voicedialog_close` should bring up a confirmation dialog rather than closing right away, which is probably why the test description says "after its confirm". I'll get it with `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. The dismissal may be posted to the looper, so I'll call `ToolsViewer.idle()` before asserting anything. After that the panel should report `isShowing2()` as false, and the type label should show `measure_distance` again. A panel closed after an angle or property selection must not reopen with a stale label, so the label reset is what I most want to pin down here.

These imports are needed: `assertFalse`, `DialogInterface`, `TextView` and `ShadowAlertDialog`. The test reaches into `panel.popup4` and `contentView`, so those fields must be accessible from the test's package. It also depends on `R.id.id_typeText`, `id_angle_pop` and `id_property_pop` existing in the layouts. I still need to check both points against the panel class and its popup before relying on them. If the confirm step goes through some other dialog type, `getLatestAlertDialog()` would return null, and that will show up quickly.

I'm deliberately leaving the cancel path out. Clicking the negative button should leave the panel open, but the request is about the confirm path, and keeping the test focused makes a failure easier to read. The test still uses the same `pump.stl` fixture with `TWO_PARTS`, so it gets the same model setup as its neighbour.